The callbacks `onBack` and `onSearch` on the screen layout content, and the matching row-action callbacks on the home sections and list classes, are declared with the opaque types `ok.p_2` and `ok.o_2`. Because of this, callers cannot pass an ordinary Kotlin function of the right arity without going through those types. The callbacks should be typed as the standard Kotlin function interfaces of the matching arity, consistently across every class that hands them along, so plain lambdas can be passed through.

Right now `ScreenLayoutContent` stores `onBack` as `ok.p_2` and `onSearch` as `ok.o_2`, both as fields and as constructor parameters. Its other callbacks are already plain `kotlin.jvm.functions.FunctionN` types. What `ok.p_2` and `ok.o_2` are exactly is unclear. Other parts of the code tell me their arity, though. `HomeSectionsLauncher`, `HomeSectionsHost`, `HomeListContent`, `SectionLambda`, `HomeScreenLambda` and the `ItemListSection` case in `RecomposeLambda` all pass an `ok.p_2` through for a row action. That slot is moving to `Function5` in every one of those places. So `ok.p_2` is probably a five-argument callback, and `ok.o_2` probably takes four. I'll type `onBack` as `Function5` and `onSearch` as `Function4`.

Typing each field and constructor parameter as the standard interface seems better than keeping the wrapper types and converting at the boundary. An adapter would leave two ways to express the same callback, and a cast would fail at any spot I miss. The change has to go through the whole chain at once. That covers the field declarations, the constructor signatures, the local copies inside `invoke`, and the casts in `HomeScreenLambda` and `RecomposeLambda`. If any spot is left on `ok.p_2`, a `ClassCastException` at runtime is a likely result. I still need to check the code that builds `ScreenLayoutContent` and the code that calls `onBack` and `onSearch` with five and four arguments. A test should build the layout content with plain lambdas of those arities and check that each receives its arguments when triggered.